The question journey J32, asking an online discussion's speakers, is not tested from the way a user actually reaches it. A user starts on the home screen's 发现 (Find) tab, taps the 在线研讨 category, opens a discussion such as 新员工座谈 on its web page and follows 向演讲人提问. There they pick one of the speakers and send a question. We want a test that walks this whole path and checks what reaches the server. The question must go to the chosen speaker, carry the discussion's id, and have its text prefixed with @ and the speaker's name.

The questions test class already covers asking from other screens. It drives activities with the shared helpers in support.AppRun, such as launch, click, row and waitUntil, and it checks results against the test backend. Nothing there starts from the home screen's Find tab and goes through the 在线研讨 web pages to TakeQuestionActivity. So the speaker list, the choosing of a speaker and the payload the online-discussion branch sends are not pinned down. Other tests in this same round move to this style too: reach a screen through the user's real taps and links instead of launching it directly. J32 should follow that pattern.

I launch MainActivity, tap rb_ac_index_find, and find FindFragment among the fragment manager's fragments. I then wait until its rv_content list has more than one item. The categories sit in rcl_category in the first row, and I tap the third cell, position 2, which is 在线研讨. That starts a web activity. I use followLink on its webview twice: first "新员工座谈", then "向演讲人提问". The next started activity should be a TakeQuestionActivity.

The speaker list, rv_teachers, fills asynchronously, so I wait until both 李明 and 王芳 show. With two speakers, the assertion proves the choice matters and that the first one is not simply taken by default. I tap 李明's ll_layout, type into et_evaluate, tap tv_right and wait for the activity to finish. The test uses tap and followLink rather than click, so it goes through the same paths a finger would. I import both from AppRun.

The test then checks the first record the server holds in "questions". It should have teacher "m1", onLineInfoId "od1", and content "@李明 新员工怎样尽快融入？". These names and values probably depend on the seeded backend data and on the discussion page's links; I still need to check that the seed has od1 with both speakers. I use the same phone-sized Robolectric qualifiers as the neighbouring tests, so the web page and the lists lay out the same way.